The step callbacks of `ActionQueue` in the add-car screen use an implicit receiver to reach `processNext`, so inside the activity it is unclear whether `this` means the queue or the activity. Each upload step should advance the queue it was handed explicitly, so the image-upload-then-submit order still works.

Today the add-car flow builds an `ActionQueue` with three steps. The first uploads `car_pic_local`, the second uploads `license_pic_local`, and the third calls `submitAddCarRequest`. The first two call a bare `processNext()` to move on, which probably resolves through a receiver-style lambda. Inside an activity, that hides whether `processNext` belongs to the queue or the screen. It also shadows `this` around calls like `showToast`. The `PickerAddress` call sites are moving to a lambda that takes the queue as a parameter, so this file has to follow.

I name the parameter `queue` and call `queue.processNext()` on every path that should advance. This includes the branches where no local file exists and the upload is skipped. The failure paths keep showing their toast and still do not advance, so the request is never sent after a failed upload. The last step ignores the argument. A test should cover three cases. If both uploads succeed, the request is submitted. If either upload fails, there is no submit. If no local images exist, the flow goes straight to submit.